The novel tab's calls into the novel SDK view use opaque names like `a_2`, `f()`, `g()`, `a(...)`, `b(...)` and a static `e`. Nobody reading the tab code can tell what each call does. The SDK view's API should have descriptive names so the tab and its attach task read clearly and stay maintainable.

Today NovelTabCell hands the SDK a callback typed `NovelSDKView.a_2`, which suspends the browser's panels and returns null. On destroy it calls `novelView.f()`, and on resume it calls `novelView.g()`. Both calls are guarded by a null check, because novelView stays null until the delayed attach task runs. That task sets the static flag `NovelSDKView.e` and then chains `a(false)`, `b(true)`, `a(listener)` and `a((Bundle) null)`. The overloaded `a` does three unrelated jobs, which makes misuse easy. I'm giving the members meaningful names: `BackBarCallback`, `unsubscribe`, `onResumeRefresh`, `sNoticeChecked`, `setShowMineTab`, `setShowTitleNavigation`, `setBackBarCallback` and `initView`. Behaviour and argument values stay exactly the same.

This is purely a rename. NovelSDKView itself and any other callers probably need the same renames, and I still have to check for them. The null guards and the lambda body stay as they are. To test it, a build confirms everything resolves. A quick check should also show that destroy and resume before attach still do nothing, and that resume after attach still refreshes.